The betting updater no longer compiles against the reorganised project. The logger, the lottery game and draw-number models, the bet bundle helper and the numeric check it uses have all moved or been renamed. The game's id now comes from a different property. The updater also relies on two unclearly named string helpers for splitting and trimming. Please bring it in line with the current model and utility classes so it builds again. Hit counting for both result sets, the bundles sent to the handler and the pending-contest tracking must behave exactly as they do now.

BettingUpdater is a Function3 over a LotteryGame, a contest number and a list of drawn-number documents. With kind 0 it counts matches into the primary result set, sends a what=1 message per updated bet and tracks pending contests per game with what=2 messages. Any other kind fills the second result set (hits2). In both branches it loads bets through BettingDatabase.getBetsByContest, maps each drawn document to an Int, splits each bet's playedNumbers on ";" and counts the numeric entries that appear in the drawn list. The code still references AppLogger, app.lottery.DezenaDocument with its dezena field, LotteryGame.info.id, ResellerFormatter.putBet and CurrencyFormat.isNumber. Those are gone from the places this file imports them from, so the file breaks the build.

Most of the fix is mechanical. Logging moves to AppLog.logInfo and the drawn-number type becomes app.model.Dozens, so dezena becomes dozen. LotteryGame now comes from the lottery package, and every lookup of the game id goes through codigo.id, including the two putInt("game", …) calls and the getBetsByContest arguments. The bundle helper moves to BetRecord.putBet, and the numeric check to StringUtils.isNumeric. I am matching what ContestSyncFunction already does for the same types: it uses AppLog, lottery.LotteryGame, model.BetRecord and codigo.id. That keeps both consumers of the betting database on one vocabulary instead of adding local aliases or adapters for the old names.

Two calls, R3.t_2.Y and R3.t_2.d0, have unclear names. From how they are used, one trims a trailing ";" and the other splits on ";" with an array of delimiters. I am replacing them with the standard library's removeSuffix and split. That drops the dependency on a helper whose contract I cannot name, and it reads plainly. Keeping them would mean carrying an unclear import just for two one-liners.

The edge cases need care. Kotlin's split(";") on a string like "5;12;" keeps a trailing empty element. Counting stays correct only if StringUtils.isNumeric rejects the empty string before toInt runs, so I still need to confirm that. I also need to check that it handles leading zeros and whitespace the same way CurrencyFormat.isNumber did. A null dozen maps to null in the Int list, so contains on real numbers just fails to match, as before. The trailing-separator trim does not assign its result in either branch, so the built string is unchanged. That is worth a separate look rather than folding a behaviour change into this rename.

Other parts of the project move to the same names, and I need to check them too. ContestSyncFunction now reads codigo.displayName and LotteryGame.DUPLA_SENA, and GameResultActivity and other app.ads files are being re-pointed at the new packages. I should grep for any remaining DezenaDocument, info.id or ResellerFormatter.putBet callers that would otherwise break.

A test should feed the updater a game, a contest and a small drawn list, with bets whose playedNumbers include a trailing separator, a non-numeric token and an empty value. It should assert the hit counts for both kinds. It should also check that the what=1 bundle still carries "hits", "upd"=false and, for kind 0, "contest" and "game" equal to codigo.id. For the pending path, the what=2 message should carry the same game id and contest.